The multi-item base adapter speaks to the adapter library through short, unclear names for its item type, its load-more view and the methods that install the load-more view and the empty view. That makes it hard to read and keeps it out of step with the plain single-item base adapter and the medal screens that use it. I want it written against the library's ordinary names. Behaviour must stay the same: every adapter gets its own placeholder, getPlaceholder returns it, and either setEmptyView call clears existing data.

Today the class bounds T by c_2 and stores a public placeholder typed a_2. The constructor creates a b_2, keeps it, and hands it to q0. getPlaceholder returns that same object. Two overrides, g0(int) and h0(int, ViewGroup), call setNewData(null) and then the super method. The class comment says both things on purpose: one placeholder per instance, and an empty view always discards data. None of these names tells a reader what it is. The medal item decoration reads items from MedalGroupAdapter as this element type, and other code is moving to the library's real names, so this class has to follow.

I'll change only the names and keep the logic. The bound becomes MultiItemEntity. The field and getPlaceholder's return type become LoadMoreView. The constructor creates a SimpleLoadMoreView and passes it to setLoadMoreView. Both overrides become setEmptyView overloads, one taking just the layout id and one also taking a parent ViewGroup, and each still calls setNewData(null) before super. I'll keep @Override on both. A name that doesn't match the superclass then fails to compile instead of quietly adding a new method that never runs.

MyBaseQuickAdapter already has the same rename in all three of its constructors and both empty-view overloads. I still need to check the subclasses of this class, such as MedalGroupAdapter, and their item beans. They have to satisfy the new bound, and anything that calls getPlaceholder or the old method names needs updating. A test should confirm three things: two instances get different placeholders, each placeholder is the load-more view actually installed, and calling either setEmptyView overload on an adapter that already has data leaves it empty.